Several job tests each build the same 株洲 region record by hand and store it with Util.setArea before they run. That copying is noisy and easy to let drift. The tests should share one way to set the picked city so the setup stays consistent.

In setUp, NewHouseListJobTest makes a Regions object with areaId "2432", areaName "株洲", parentId "2376" and selectable 1. It then stores it through Util.setArea on the Robolectric application. PosterJobTest, WeChatShareEntryTest and MyCustomerJobTest hold the same six lines. If the fixture city ever changes, every copy has to be edited, and one could be missed. I'll move that block into JobTestSupport as a static helper, since most of these tests already call that class for server start and login. PosterJobTest reaches it through its fully qualified name, because it mostly uses Jobs3Support.

Once the block is gone, this file no longer needs its Util and Regions imports. I should check whether RuntimeEnvironment is still used elsewhere in the file before I drop that import too. No new test is needed. The existing job tests should pass unchanged, and that passing run is the check that the stored area is still the same.